The depth-mode loading layer looks up its strings through CommonUtils.baseContext with a forced non-null unwrap, so it crashes if that context is null. It should use the app's own application context, like the other edit-page result handlers are moving to, so loading text resolves reliably.

LoadingLayer's binding code sets two strings. tvProgress gets a formatted countdown, clamped with max(1, state.countdown). tvUploadingText gets either the done string or the current rotating message from state.textResIds[state.textIndex]. All three lookups go through CommonUtils.baseContext!!. That is a nullable static from app.dispatch6. If nothing has set it by the time the layer renders, the !! throws. It is also a different source from the one the depth task and subject save runnables are switching to. Those switch from CommonUtils.application to App.context.

I'll swap the import for com.weltetec.depthEditor.app.App and read App.context in all three places. That drops the unwrap, assuming App.context is non-null; I should confirm that. The resource IDs stay as raw integers here, and I leave them alone.

Separately, AnalysisResultConsumer now calls App.context but has no App import in the lines I have, so that probably needs adding. A test should render both the done and not-done states and check that the text is filled, including a countdown of 0 showing 1.